The match table mapper no longer builds against the current table UI model and resource APIs. The indicator model's "active" flag, the block title item's shared instance, and resource manager string lookups have changed shape elsewhere, and the mapper still uses the old forms. Please bring the mapper in line with those APIs so the module compiles. The standings table, legends, header indicators and block title must render exactly as they do today.

The mapper still builds the header with the first indicator flagged through isTitleActive. It returns TableBlockTitleItem directly from blockTitle(), as if it were a Kotlin object. It calls resourceManager.getString with a named resource argument, both in the goals cell (string.t9 with goalsFor and goalsAgainst) and in the tournament and rank legend names. The surrounding code has moved on. The indicator model now exposes isActive. The block title is now reached through a shared INSTANCE field, probably because it is now a class that holds a singleton instead of an object. getString no longer works with the resource name, probably because its parameter was renamed or it is now declared so that named arguments are not allowed.

The smallest fix that keeps behaviour unchanged is to pass arguments positionally, so the call works whatever the parameter is called. blockTitle() should still return the one shared item, not a new instance, as its doc comment promises. The first indicator should stay the only active one. The team row binder changes alongside this for renamed view bindings and item fields (currentOutcome, selected), and the other callers of these APIs still need a look. A test should check that blockTitle() returns the same instance each time. It should also check that only the first header indicator is active, and that the goals text is formatted from goalsFor and goalsAgainst in that order.